The music player screen drives its equalizer animation through two methods with opaque single-letter names, `a()` and `b()`. Anyone reading the player code has to look up the view to learn which one starts the bars and which one stops them. That makes the play, pause, loading and teardown paths easy to get wrong. The equalizer's start and stop calls should read clearly wherever they are used.

Today the fragment calls `equalizer.a()` when `MusicDataManager` reports that music is playing, both in the initial setup and in the play-state update. It calls `equalizer.b()` when playback is not playing, in `onDestroy`, in the loading-state handler, and in the branch that resets the seek bar and times to zero and clears the playlist. From those call sites, `a` starts the bar animation and `b` stops it, but nothing in the names says so. I want to rename them on the equalizer view to `animateBars` and `stopBars`. I considered a single setter that takes a boolean, since several call sites choose between the two methods with an if/else. I'm sticking with two named methods instead: `onDestroy`, the loading handler and the reset branch only ever stop the bars, and a rename keeps the behaviour exactly as it is.

The methods on the equalizer view class itself have to be renamed too. Any other callers of `a()` and `b()` elsewhere in the project probably exist and still need a look, so everything keeps compiling. The behaviour shouldn't change: the null check before stopping in `onDestroy` stays, and so do all the existing conditions. A test should pin down that playing starts the animation, while pausing, loading, teardown and the reset path all stop it.